In the user search results, tapping the small live-status pill next to a user does nothing: the click is swallowed by an empty handler. Tapping it should take the user to that person's live session, so a live host found through search can actually be joined.

In UserSearchActivity, each result row draws a rounded pill (RoundedCornerShape(7.dp), 6dp horizontal padding) that hosts a plain ImageView. The pill is clickable with a remembered MutableInteractionSource and no indication, but its lambda is empty. So the ripple is suppressed and the tap is consumed, yet nothing happens. The missing piece is the action itself. The empty handler is probably a leftover placeholder.

I want to reuse the existing live-launch behaviour rather than write navigation inline in this Compose block. I build LiveStateLaunchAction from itemBean and the activity's lifecycleScope, then invoke it. Launching on lifecycleScope ties any async work, such as checking whether the host is still live, to the activity, so it is cancelled if the activity goes away. This needs the androidx.lifecycle.lifecycleScope import. I should still confirm that LiveStateLaunchAction handles a host who is no longer live, and that rapid repeated taps don't start more than one launch. A test should pin down that tapping the pill triggers the launch for that row's itemBean.